In the tag flow layout, releasing a drag near either end can leave the scroll outside the content: too far up or past the bottom. Repopulating the tags keeps old selections attached. Scrolling should stay within content bounds, and showing new tags should reset selection.

On release, the handler already adds touchDeltaY into scrollOffset, but the clamp checks then add touchDeltaY a second time. So the bounds test runs against an offset that counts the last drag twice. A drag that ends slightly past the top, or past contentHeight - viewHeight, can slip through unclamped. A drag well inside the bounds can be wrongly pinned to an edge. Also, touchDeltaY is never reset after the drag ends, so a stale delta can carry into the next gesture.

I will compare scrollOffset by itself against 0, and scrollOffset + viewHeight against contentHeight. I will also zero touchDeltaY along with clearing dragging. Separately, showTag calls removeAllViews but leaves selectedTags filled, so selections from the old list stay on the new one. Clearing selectedTags there fixes that. Tests should check that releasing just past either edge clamps exactly, that a release inside the bounds stays put, and that selectedTags is empty after showTag.